When the candidate query comes back null, the character candidate list in the Chinese keyboard (and likewise the external keyboard) still shows the old candidates. The data is cleared but the list is never told about it. The list should empty itself in that case rather than show stale characters.

In showWenzi, ChineseKeyboard always clears charactersAdapter.datas. It then adds the query results and posts notifyDataSetChanged through a new Handler, but only inside the query != null branch. When the query is null, the backing list is emptied but the adapter is never notified. The view keeps drawing the previous candidates, and its item count no longer matches the data, which can probably also cause index trouble on the next bind or click.

The fix is to move the posted notify out of the null check so it runs on every call. The clear is unconditional, so the notification has to be unconditional too. I'm keeping the Handler post, with its comment about running on the caller's looper, rather than calling notifyDataSetChanged directly, because that deferral is deliberate here. ExternalKeyboard has the same clear-then-conditionally-notify shape, and it calls notify directly, so it needs the same move.

A test should call showWenzi with a list and then with null. After the posted runnable runs, the adapter should report zero items and the view should show nothing.